When several budget headers are locked together, the result only reflects the last header. If an earlier header is held by another user, the method can still report success and leaves the headers it already locked in place. It should lock all or none: if any header is held by someone else, release what it locked and report failure.

Right now the loop over bgInfoArr reassigns exclusion from setExclusionConfirm() for each header. When it gets the lock, it stamps the user and PRG_ID and calls logic.update. When the header is already held, it flips exclusion to true only if equalsUser and equalsProgram match. Otherwise it leaves exclusion false and moves on, so the next header can overwrite it. The existing comment already admits the returned value is the outcome for the last header only. That gives partial locks, and a caller may proceed on headers it doesn't own.

I'll keep a list of the headers this call actually locked. On the first header held by a different user or program, I call setExclusionCancell on each of those and logic.update it, then return false right away. Headers already held by the same user and program don't go in the list, since we didn't take them here and must not release them. I still need to confirm that setExclusionCancell clears what setExclusionConfirm set. A test should cover: a foreign-held header after locked ones, checking it returns false and those earlier headers are unlocked; and a same-user pre-held header, checking it stays locked.